The SDK's failure callbacks use bare numeric error codes scattered across listeners and helpers: 111 for decode failures, plus 106, 107, 115 and others. Readers can't tell what a code means, and values can drift between sites. Each failure should report a named, centrally defined result code with unchanged numeric values.

Right now SpozReportListener.onFail logs, calls parent.callback.onFail(111) when a callback is set, and then finishes the current operation on the queue. The same 111 is hard-coded in the workout, run, swim, data-transfer and workout-fetch listeners. Some of those sites even carry a comment just to say the code is 111. Other helpers pass their own literals, such as 106, 107, 115, 0x6E, 0x72, 100 and 112. I'll route all of these through the shared constants class in the constants package, so this listener reports FailResult.DECODE_ERROR.

The main risk is value drift. DECODE_ERROR has to equal 111, and the other names have to keep their old numbers, or existing app code that switches on them breaks. The null-callback check and the finishCurrent call stay exactly as they are. A test should force onFail and assert the callback gets 111 and the queue still advances. The stale "code 111" comments elsewhere probably need a second look.